The exposure report helper counts item visibility on a background thread, yet it reads RecyclerView state and clears its counts from the main thread, so the two threads race. Counting should happen on the main thread, and release() should reliably drop pending work.

Right now ExposureHandler is built on the looper of a dedicated HandlerThread. Every message that updates exposureCounts therefore runs off the main thread. release(), which probably runs on the main thread, clears that same SparseIntArray. SparseIntArray is not thread-safe, so a clear can interleave with an increment. The handler probably also queries the recyclerView's layout, and that belongs on the main thread. Because the work is small, I bind the handler to Looper.getMainLooper(). That removes the cross-thread access, and there is no need to add locks around the array. I also update the field comment to say "main thread".

This breaks the old teardown. release() calls handler.getLooper().quit(), which would now target the main looper. The main looper cannot be quit, so that call has to go. Instead I call handler.removeCallbacksAndMessages(null) so queued exposure messages are dropped. The HandlerThread is still created and started, and it is still quit in release(), which ends that thread. The constructor stays otherwise the same.

A test should check two things. First, counts update on the main thread after scrolling. Second, after release() no pending message fires and exposureCounts stays empty.